When Android cancels a permission request, for example when the dialog is dismissed by a configuration change, the permission callback arrives with empty arrays. This case should be treated as a cancellation: the permission activity finishes and the user sees the not-granted dialog, with no crash and no silent grant.

In DefaultRequest.onRequestPermissionsResult, the code walks the permissions array and collects entries whose grant result is not PERMISSION_GRANTED into a denied list. When the system cancels the request, both arrays are empty. The loop then runs zero times and the denied list stays empty, so the request is probably taken as fully granted. That is wrong. The documented Android contract says empty results mean the interaction was cancelled.

I'll add an early check. If either array has length zero, I call the existing cancel() and return, so the cancellation path is reused and no new denial handling is needed. Checking both lengths also keeps the code from reading grantResults out of bounds if only one array is empty. In WebActivityTest, the test triggers getCurrentLocation, then builds the PermissionActivity from the next started intent. It feeds empty arrays with the last requested code and asserts that the activity is finishing and that an alert dialog is showing.